The profile editor's tests cover saving the text fields and refusing a missing nickname, but nothing checks that choosing and cropping a new head image actually works. A regression there could go unnoticed: the image might never reach the backend, or the logged-in user might keep the old picture. I want a test showing that a cropped head image is uploaded and that the user's stored head URL is updated.

The existing test class logs a user in through Session.login against a test backend, edits the profile in PersonalDetailsEditorActivity, and checks both the backend record and MyApplication.loginUser. The head image path isn't exercised. Under Robolectric I can't run a real crop activity, so I'll hand the result back myself. I build the editor with buildActivity(...).setup(), then call onActivityResult with request code 2, RESULT_OK, and an Intent whose "data" extra is a small 8×8 ARGB_8888 Bitmap, which is how a crop result usually arrives. I still need to confirm that 2 is the code the activity uses for the crop step. The upload is probably asynchronous and finishes with a main-thread callback, so I wait with Session.awaitMain before asserting. That means importing Activity, Intent and Bitmap.

For the assertions, the generated file name is probably chosen by the store and isn't predictable. So I only check that the backend's head_url starts with backend.server.store.baseUrl plus "/files/", which proves the file went through the test store. I then check that the logged-in user carries the same URL. The user model exposes it through getNation(). That name is unclear for a head URL, but it appears to be where the head URL is kept locally. I'll also update the class comment to mention the head image.